The background worker that fills the home screen's recent movies and series slider misbehaves when data is incomplete. With a single-stream login that has no token, or a login with no username or password, it keeps going back to the same queued movie or series instead of finishing. A queued movie with no stream id or category id can abort the whole run. Missing URL, cover, extension, TMDB id, adult flag, rating or genre values are also copied from the previous movie. The worker should end, write each queued movie and series exactly once, and use empty values for missing fields.

The worker walks two queues, lastAddedMoviesListXtreamCodes and lastAddedSeriesListXtreamCodes. For each head it copies fields into the current* properties, removes the head, sends a request, and lets the response or error handler write a row and move on. The removal only happens on the success side of the credential check. In getNextMoviesInfoOneStreamAPI the item is removed only when oneStreamToken is not empty. Otherwise vodInfoErrorOneStream runs with the item still at index 0, and proceedFromVodInfo picks up the same head again. The series paths behave the same way: getNextSeries when username or password is empty, and the single-stream series method when the token is empty. The worker probably never finishes, or it keeps writing the same item, when a login lacks its token.

The fix I want is to remove the head in those else branches too, just before the error handler is called. The handler then builds its fallback row from the current* values that were already captured, and the next pass sees the next item. I considered skipping the error handler when credentials are missing. That would leave these items out of the slider, and the expected result is that each queued movie and series still gets one row. I also considered moving the removeAt above the if. That would work just as well, but putting it in each else keeps the three methods looking alike and leaves the request paths untouched.

getNextMoviesInfo has a second failure. It reads streamID and categoryID with !!, so a queued movie with a null category id throws out of the method and stops the chain. I will replace the !! with the elvis operator and an empty string. Common.parseIntZero already turns a non-numeric stream id into 0, so a missing one now becomes 0 the same way. The category id becomes empty.

The third problem is leftover values. The current* properties live for the whole run, and several assignments are guarded by a null check. A movie without a cover therefore keeps the previous movie's cover, and the same happens with URL and container extension on the Xtream path. On the single-stream path it also happens with URL, cover, TMDB id, adult flag, rating and genre. vodInfoResponseOneStream treats the stored values as preferred over the server's, so a stale genre or rating from one movie overrides the server data for the next. I will assign these fields unconditionally, falling back to an empty string when the item has no value. That lets the server fill them when needed. I am leaving the stream id, name, number and last-modified handling on the single-stream path as it is for now.

The comments need to match the new behaviour. That covers the notes about !! and about the item not being removed, the note on which fields are overwritten only when present, and the KDoc on vodInfoResponseOneStream, which should now say that only a name or stream id can carry into the next movie. The series comments should say the item is removed before seriesError and seriesErrorOneStream.

For tests, I will move the worker run in the existing slider test into a helper that runs doWork directly, plus a small query helper for the recent_movies_series_info rows. A new test sets the app type to the single-stream API without a token, runs the worker, and checks that it returns. It should find exactly one row each for "Laugh Lines", "The Long Road" and "Harbour Lights". That checks both that the worker ends and that nothing is written twice. The existing test should still pass with its three rows and one broadcast.